The parameter names around the song list keyboard no longer describe what they hold, and that makes the search path hard to follow. The `IKeyboardListener` callback declares its five strings with names that say nothing about their content. The song list fragments name the first argument `jianpin` even though it also carries song-name text for handwriting and full pinyin input. `clearKeyboard` takes a flag called `delayed` that really decides whether to search again. I want these names to match what the values mean, with no change in behaviour, so the next person reading the keyboard and search flow isn't misled.

The keyboard callback hands the song list five strings: the search text, then the pinyin, handwriting, zhuyin and full-pinyin inputs. In `SongListFragment` the listener's first parameter is called `jianpin`. It is written to `songQuery.jianpin` only for non-handwriting, non-full-pinyin keyboards. For `KeyboardEnum.HANDWRITE` and `KeyboardEnum.QUANPIN` it goes to `songQuery.song_name` instead. In every case it is also stored in `keyboard.searchText`. So the name describes one branch and contradicts the other. The other four are short forms (`pinyin`, `hw`, `zhuyin`, `quanpin`), while the `pageParams.keyboard` fields they feed are `pinyinText`, `hwText`, `zhuyinText` and `quanpinText`. The interface itself declares `type, pkey, nkey, index, btn`, which has no visible relation to these values at all.

`clearKeyboard(delayed)` has a similar problem. Its body always empties the keyboard text fields. Only when the flag is true does it reset the query fields and search again. Nothing in the method delays anything, so the flag really means "search again". `SongListTabFragment` already calls it with a value from message 769, and its comment says the Boolean tells whether to search again. It stores that value in a local named `initPage`, which is a third name for the same idea.

My plan is to name the flag `isSearch` everywhere and rewrite the comment in `clearKeyboard` to state that condition directly. All implementers and the interface will use `searchText, pinyinText, hwText, zhuyinText, quanpinText`, matching the `keyboard` fields. I considered `query` for the first argument, but it is literally assigned to `keyboard.searchText`, so reusing that name keeps the mapping obvious. While I'm at it I'll fix similarly misleading parameter and local names in the song list adapters and `FloatSongList`. Examples are `itemAddClickId` and `requestCode` for what is actually a song id, `testParam`, and a `context` local that holds a fragment. These are pure renames. Java interface parameter names are not part of the signature, so implementers compile either way, but they should agree for readability.

The main risk is a rename that misses a use site or accidentally swaps two arguments, for example `hw` and `zhuyin`. The assignments and the log line in the listener need careful checking. Any other implementers of `IKeyboardListener` elsewhere still need a look. A test should confirm that a handwriting or full-pinyin press fills `song_name` and leaves `jianpin` empty, that other keyboards do the reverse, and that `clearKeyboard(false)` leaves the query untouched while `clearKeyboard(true)` resets it and searches again.